Several view holders import their generated data-binding classes under import aliases, such as UnpurchasedModuleBinding for UnpurchasedCourseItemVideoLessonInactiveBinding. Reading and searching this code then means mapping each alias back to the real class and layout. Every binding type should be referenced by its actual generated name.

In this view holder the binding class is imported with an "as UnpurchasedModuleBinding" alias, and the constructor parameter is typed with that alias. Because of this, a search for UnpurchasedCourseItemVideoLessonInactiveBinding does not find its only usage site, and the alias suggests a "module" binding when it really belongs to the inactive video lesson item layout. The same pattern appears in SectionDetailViewHolder, GridHeaderViewHolder, TargetViewHolder and VideoItemViewHolder. One of them hides the typo in ItemEnrollTargertsBinding behind a corrected alias, and I am keeping the misspelled real name rather than renaming the layout.

The fix is to drop the alias and use the full class name in the import and in the constructor type. I could have renamed the layouts so the generated names come out shorter, but that touches XML and every reference to those layouts, which is a much larger change. Behavior does not change, since the type is identical. The only check is that nothing else in the file or module still uses UnpurchasedModuleBinding. A successful compile is the real test.